In BaseActivity, the two API-level checks that turn on edge-to-edge insets handling compare the SDK version against a bare number, 30. That hides which Android release the code is about. They should say this by name, with behaviour left exactly as it is, so the intent is clear to readers.

BaseActivity has two branches gated on Build.VERSION.SDK_INT >= 30. The first is inside the onApplyWindowInsets listener, which reads the action bar height through a TypedValue and applies a margin. The second is in the method that takes a viewId, where EdgeToEdge.enable(this) and addTopMargins(viewId) run. The comments already speak of "API 30 and above", but the literal 30 makes readers map it to a release in their heads. It is also easy for the two checks to drift apart if someone edits one of them. Build.VERSION_CODES.R is the named constant for API 30, so switching both comparisons to it keeps the >= bound and the behaviour the same.

I'm leaving the branch bodies and the comments alone. The comments talk about the numeric level and still hold true. I'm also not pulling the check into a shared helper. That would be a bigger change than this cleanup needs.

There is nothing new to test. The existing checks on devices below API 30 and at API 30 and above should still pass unchanged: insets pass through without a margin below the bound, and edge-to-edge is enabled with top margins from API 30 up.